When several polygons are drawn, the displayed area can show the value of an older polygon after the unit setting changes. Collectors also pile up over time. Only the most recently drawn polygon's area should update the area display, so that the number shown matches the current shape.

Right now, each time FillPolygonStyleLoader handles a polygon it computes the spherical area rounded to two decimals. It then launches a new coroutine in viewModelScope that runs collectLatest on the dispatcher StateFlow. These collectors never end until the scope is cancelled. Every polygon drawn so far therefore keeps its own collector alive, holding its own captured area. When the unit changes, all of them write to areaValue, and the last one to run wins. That may be a stale polygon. Each collector also adds work that keeps growing.

I'll store the launched Job on the view model as a nullable areaJob and cancel it before launching the next one. That way exactly one collector is active, and its captured area is the current polygon's. The field belongs on DalvoVexViewModel, next to areaValue, so it survives across loader calls. Keeping it on the short-lived loader would lose it. The first polygon runs against a null job, so it needs a safe call. Because a StateFlow emits its current value at once, the new collector sets areaValue immediately. An unmatched unit still leaves areaValue unchanged. A test should draw two polygons, change the unit, and check that areaValue reflects only the second area.